Tapping a voucher row in the voucher list should tell the screen which voucher was picked and whether it is a free one. The adapter's click handler calls a method the click stream does not have, so voucher clicks never reach the screen.

In VoucherListAdapter's row click lambda, the handler builds a Pair of the voucher at the bound position and a Boolean from isFreeVoucher. It then calls emit on clickSubject. That name fits a coroutine flow. clickSubject is probably an RxJava subject, since the surrounding code uses rxjava3, and a subject pushes values with onNext. So the call does not resolve. The fix is to call onNext with the same Pair.

I am not wrapping it in a flow or adding a bridge, because the subscribers probably already expect an Rx stream. The lookup of items.get(position) at click time stays as it is, and so does the comment saying rows must be rebound after the list changes. A test should tap a bound row and check that one Pair reaches a subscriber, with the right voucher and the right free flag. I still need to check how clickSubject is declared and how the fragment subscribes to it.